The seat-reservation mutation definitions in the lounge GraphQL layer, including ConfirmSeatReservationMutation, build their field and argument lists by reaching straight into Kotlin's internal collection classes for list creation and the empty default. That couples plain Java code to Kotlin standard-library internals. These definitions should use the project's own list helper and shared empty default instead. The built selections and variables must stay exactly as they are today.

Today the static block of ConfirmSeatReservationMutation builds `variables` as a one-element list holding a nullable `clientMutationId` string field. It then builds `selections` as a one-element list holding the `confirmSeatReservation` field, which has a single `input` argument bound to the `input` variable and uses `variables` as its sub-selection. Every single-element list comes from `CollectionsKt.listOf`. Every unused alias, argument or sub-selection slot gets `EmptyList.INSTANCE`. Importing `kotlin.collections.EmptyList` and `CollectionsKt` from Java is what I want to get rid of.

The sibling mutations (Issue, Cancel, Charge, Create) follow the same pattern, so I am moving them together rather than keeping a local wrapper per file. I am switching to `CoroutineUtils.listOf` for single elements, and to `SegmentKind.DEFAULT` as the empty default. The multi-field list in the Charge mutation needs the varargs form, `listOfArray`, but here every list has one element. I still need to check that `Field`'s constructor accepts `SegmentKind.DEFAULT` in those three slots and treats it as empty. The order matters and does not change: `variables` has to be assigned before `selections` reads it, or the sub-selection would be null. A test should load the class and confirm three things. `selections` holds exactly one field named `confirmSeatReservation`, with one `input` argument referencing the `input` variable. Its sub-selection is the `clientMutationId` field. The default slots behave as empty lists, the same as before.